Several metadata results from our JDBC DatabaseMetaData implementation disagree with the JDBC specification. The exported-keys listing is sorted by the primary-key table rather than the foreign-key table. The NUMERIC entry in the type info reports a minimum scale of 308 instead of -308. One result set's column types are off by one, so DATA_TYPE is described as VARCHAR. Tools that rely on metadata for ordering, scale limits or column typing misbehave, so these results should match the spec.

The query filtered on PK_SCHEMA_NAME and PK_TABLE_NAME is the exported-keys lookup: the caller names the primary table and wants the referencing foreign keys. The spec orders that result by FKTABLE_CAT, FKTABLE_SCHEM, FKTABLE_NAME, KEY_SEQ. The code sorts by the PK columns instead, which is probably copied from the imported-keys query. I'll keep fk_datasource_id as the leading key, since it probably groups rows per data source, and swap only the PK columns for the FK ones. In the type-info table every numeric type uses -308 as the minimum scale except NUMERIC, which has 308. That makes its minimum equal its maximum, which is clearly a typo, so I'll set it to -308 like DECIMAL.

The third fix is a column-type array that has one VARCHAR too many. Because of it, the INTEGER entry lands where REMARKS should be, and DATA_TYPE is typed as VARCHAR. The trailing VARCHAR and SMALLINT look like REMARKS and BASE_TYPE, which probably makes this the getUDTs layout. I still need to check the matching column-name array, so that names and types have the same length and line up. Tests should check three things: the ResultSetMetaData column types for that result, the NUMERIC MINIMUM_SCALE from getTypeInfo, and that getExportedKeys returns rows ordered by foreign-key table when several tables reference the same primary key.